The feed list adapter does not build against the libraries the project uses. Its diff method, its binding hook and its image cache key refer to types and calls whose names are unclear and do not match the public DiffUtil, data binding or Glide APIs. Its pubdate parsing calls a date helper method that the date utilities do not offer. It also keeps its own primary color next to the one the base cursor adapter holds. I want the adapter to compile and keep its current behaviour: row diffing, the title binding, pubdate parsing and pubdate-based image keys, with the theme color coming from the base adapter.

Today the adapter's calculateDiff returns a type written as android.support.v7.h.b.b_2 and builds it through android.support.v7.h.b.a with a CursorDiffCallback. bindExtras takes an android.databinding.k and calls a(50, title) on it. createImageKey returns a c_2 made from either com.bumptech.glide.g.b.a() or a com.bumptech.glide.g.c wrapping the pubdate string. Where items are built, the pubdate is parsed with DateUtils.parseDate. None of these names match what the base CursorRecyclerAdapter declares. Its abstract methods return a DiffUtil.DiffResult and take a ViewDataBinding, and the date helper exposes parse, format, now and timeAgo, not parseDate. So the overrides do not line up and the file cannot compile.

The fix is to use the real public names with the same semantics. That means DiffUtil.calculateDiff(callback, false) returning DiffResult, ViewDataBinding.setVariable, and Glide's Key type with EmptySignature.obtain() for a missing date and StringSignature for a present one. I could wrap these in local helpers or aliases, but that would only keep the unclear names alive. Matching the abstract signatures exactly is what makes the @Override annotations hold.

The private primaryColor field has to go. The base adapter now owns a protected primaryColor, and its setPrimaryColor sets it and calls notifyDataSetChanged. A private field of the same name here would shadow it, so the color set through the base would never reach the code that builds items. Without the local field, the existing uses in this class probably resolve to the inherited one. I still need to check those uses.

For edge cases, a null or empty pubdate must still give a null date and an empty signature, and a non-empty one a StringSignature of that exact text. DateUtils.parse returns null for text in none of its known formats, so item building has to tolerate a null date either way. The variable id 50 stays as it is, but it should be checked against the generated BR id for the title. A test should pin down that createImageKey gives equal keys for equal pubdates and the empty signature for null or empty ones. It should also check that two cursors differing only in a shown column give a change rather than a move, and that a color set through setPrimaryColor reaches the bound items.